Each test class that starts the app through the shared test-support helper repeats its own wait for MainActivity's tab strip before doing anything. That duplicated polling clutters the tests and is easy to forget in new ones. A test that forgets it touches tabs before they exist. The helper that launches the app should hand back an activity whose tabs are already present, so callers can use them straight away.

Today startApp starts the test news server, clears the static ins fields of the tab fragments, and returns the result of Robolectric's buildActivity(MainActivity.class).setup() directly. HeaderControlsTest, MainActivityTest and TabsTest each follow that call with their own waitFor on TabFragment.tabLayout.getTabCount() == 11. I'll move the waiting into startApp and have callers rely on it. After setup I keep the controller, call waitFor("the tab strip", ...) with a Callable, and return the controller afterwards.

The condition inside the helper is getTabCount() > 0, not == 11. The helper should only guarantee that the strip is ready, and it should not encode how many tabs there are. Then the exact count stays a real assertion in MainActivityTest, which becomes assertEquals(11, ...). If the count is wrong, that test fails with a clear mismatch instead of timing out inside a wait. This relies on the tabs being added together, which probably holds but still needs a look. The callers need their inline waits removed. The TabFragment import has to go into this file. The Callable import probably already exists here for waitFor.